The TV channels screen and the main activity should read TV and movie groups from one shared app state holder. Today the channels screen still uses a separate groups view model type, so it does not line up with the activity. Group updates should reach the channel list, and the group picker should show the same data the screen observes.

When the channel model arrives, this observer prints the model's class and reads `groupsViewModel` from `TvChannelsFragment`. That field is typed as `GroupsViewModel`. The observer calls `pd.h_2.k` if the field is null, then observes `tvGroups` through an `ObserverDispatcher` with kind 25, wrapping a `ChannelsGroupSelectedHandler`. Meanwhile `MainActivity` now exposes `groupsViewModel` as an `AppStateHolder` and creates it from `AppStateHolder.instance`, and `MoviesFragment` does the same. If the TV side kept its own groups holder, the bottom sheet would read `tvGroups` from one object while the fragment observed another, and group changes would not reach the list.

I am retyping the local to `AppStateHolder` and pointing the handler at `TvGroupsObserver`. I am not adding an adapter or a subclass, because that would keep two sources of truth. The null check and kind 25 stay as they are; the kind only labels the call site. The field type in `TvChannelsFragment` probably has to change too, and any leftover `GroupsViewModel` imports need a look. A test should check that posting to `AppStateHolder.instance.tvGroups` invokes the handler bound to the arrived model.